The view-model state holders, including the one the title-trim callback writes into, are typed as the project's own MutableStateHolder instead of the standard androidx lifecycle mediator LiveData. They should use the standard type so the codebase has one consistent, well-understood state API, and state updates behave exactly as before.

Right now TitleTrimListener keeps a MutableStateHolder, reads the current TitleEditModel.State through getValue() and casts the incoming object to the trimmed text. The same holder type appears in ButtonStateViewModel, which calls addSource on it, and in the other callbacks. In SourceObserver it is read and written through unclear short methods, d() and l(). StateConsumer assigns one of these holders to a MutableLiveData variable, so MutableStateHolder is probably already a LiveData subtype that only mirrors the mediator API. Swapping in androidx's MediatorLiveData keeps addSource, getValue and setValue, so only the types need to change, plus the d()/l() calls in SourceObserver, which become getValue()/setValue().

This type has to change everywhere at once. The constructor parameter and field here must match what the view model passes in, and every cast in the other observers must agree, or a ClassCastException appears at runtime. The callback logic itself does not change. A test should show that a trimmed title reaches the holder's value through TitleTrimListener, and that the SourceObserver path still drops a snapshot when no screen state exists yet.